The procedure is meant to fill the air blocks around a given x, y, z position with a block. The east neighbour, however, is placed relative to the projectile entity's position rather than the target. That can drop the block in the wrong place. All sides should use the same origin.

Right now the procedure checks whether the block at x, y, z is air (Blocks.f_50016_) and, if so, places Blocks.f_50050_ there. It does the same for x - 1 and probably for the other neighbours. The +1 offset on the x axis is the odd one out: it reads its position from immediatesourceentity via m_20185_, m_20186_ and m_20189_ instead of x, y, z. The passed coordinates and the projectile's current position can differ, and the projectile may also be moving. So that one block lands beside the entity rather than beside the target, and the pattern comes out lopsided.

The fix is to use x + 1, y, z for both the air check and the placement, matching the sibling offsets. Rewriting the other sides to use the entity is not an option, because the rest of the procedure is anchored to x, y, z. Coordinates go through BlockPos.m_274561_ either way, so rounding behaves as it does for the other neighbours. To test it, fire at a spot where the entity and the given coordinates differ, and confirm the block appears exactly one east of the target.